ListPickerBean holds its id as an int, but the ids it carries can exceed the int range. Those values get truncated or rejected, and the wrong contact or item ends up identified. The id should hold the full long value, both in the getter and setter and when the bean is passed through an Intent or Bundle.

ListPickerBean stores id as an int, exposes it through getId/setId as int, and parcels it with writeInt/readInt. Any id above the int range either fails to compile at the call site or gets truncated by a cast, so two different rows can collapse to the same id. I'm widening the field, the accessors and the parcel calls to long together. Changing the field alone would leave writeInt/readInt in place, and writeInt(this.id) would not compile with a long argument. writeToParcel and the Parcel constructor must stay symmetric. The id is still first, followed by name, phone and isChecked, so only its width changes and the order does not.

Callers that pass or store the id as int need a look, because getId now returns long and int-typed variables won't accept it without a cast. Anything comparing ids with == on boxed values also needs checking. A test should round-trip a bean through a Parcel with an id greater than Integer.MAX_VALUE. It should confirm that id, name, phone and isChecked all come back intact, which proves nothing after the id is shifted.